When the alarm panel's disarmed state is evaluated against a pending action, the result is wrong. The main arm type is taken from the action, but the perimeter part is still read from the device's current state. A disarm, or an arm of the perimeter or annex, therefore gives an inconsistent prediction. The states that these commands are expected to produce also do not seem to register for the main arm type, so the predicted main arm type never appears. Predicted states should fully reflect the action, so the UI and scenario logic show the outcome before the device confirms it.

The disarmed check builds two conditions. armedState already branches on whether an action is given. With an action it uses the main arm type derived from it, and without one it falls back to getCurrentMainArmTypeState. The second condition, annexStatus, always calls getCurrentPerimeterState, even when an action is supplied. A pending disarm therefore evaluates the main arm type as DISARMED while the perimeter still reports the live value. The method can return false for an action that fully disarms the panel. The reverse mismatch also occurs: an armPerimeter action is judged against a perimeter state that has not changed yet.

The fix is to give annexStatus the same branching as armedState, using getPerimeterStateFromAction(action) when an action exists and the current state otherwise. I'd rather mirror the existing structure than compute the perimeter state separately somewhere else, because that keeps both halves of the check symmetric and easy to read. The name annexStatus for a perimeter check is unclear, but I'll leave the name alone in this fix.

The second problem is in filterCommands. For disarm, armPerimeter and armAnnex (and their verisure_ aliases), the predicted main arm type state is emitted under the name "verisure:MainArmTypeState". The getter-from-action path probably looks for "verisure:AlarmPanelMainArmTypeState", which would explain why the predicted main arm type never shows up. I'll rename those three emissions to "verisure:AlarmPanelMainArmTypeState". I still need to confirm that getPerimeterStateFromAction and the main-arm-type lookup actually read the names "verisure:PerimeterArmedState" and "verisure:AlarmPanelMainArmTypeState". If either lookup uses a different name, fixing only one side won't help.

Tests should cover several cases. A disarm action should make the check return true even when the device currently reports perimeter and main arm type as ARMED. An armPerimeter action should make it return false even when the current state is DISARMED, and an armAnnex action should produce a predicted main arm type of ARMED. With no action, the result should still follow the current states. A test should also confirm that the states produced for each command use the exact state names the lookups expect, so a name mismatch like this one can't return unnoticed.